When the list of documents in the document pager changes, the swipeable pages keep showing the old documents. The pages should always match the current list after it is updated and the adapter is notified. Otherwise users see stale or wrong documents.

DocumentPagerAdapter extends FragmentStatePagerAdapter. getCount returns docArrayList.size, and getItem builds a DocumentWebView fragment for each position. It does not override getItemPosition. The inherited default returns POSITION_UNCHANGED, so when notifyDataSetChanged is called after docArrayList changes, the ViewPager keeps the fragments it already made. Pages that are already created show the old document even though the count updates. The callers that change the list and notify probably still need a look to confirm this is the path.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes the ViewPager destroy and rebuild every live page on each notify. Matching each fragment to its document and returning its new index would avoid rebuilding, but the fragments would need some identity to compare. Rebuilding a few pages is cheap here. The catch is that web views reload, and their scroll state may be lost. A test should replace the list, call notifyDataSetChanged, and check that the current page shows the new document.